On the sharing question screen, a quick double tap on the add-sharing button starts the add action twice. A tap that comes too soon after one the button has already accepted should be ignored, so each deliberate tap runs the action only once.

FlowBuilders already holds small view-wiring helpers. One sets the editor action handler, and x hands a RecyclerView to a callback once layout is done. None of them limits how often a click gets through. SharingButtonLayoutListener needs such a helper. It takes the button, 500L, and a listener that passes the held ImageView to onClick. I will add a static helper that sets the view's click listener and keeps the time of the last accepted tap in a one-element long array captured by the lambda. Each call then gets its own state, so two buttons never block each other, which a shared static timestamp would do. I use SystemClock.elapsedRealtime because it is monotonic and ignores wall-clock changes.

The start value is Long.MIN_VALUE / 2, so the first tap always passes, and now minus last cannot overflow the way it would with Long.MIN_VALUE. The check is >= interval, so a tap exactly interval ms later goes through. Only accepted taps update the timestamp. This throttles rather than debounces, and a burst of rejected taps does not push the window out. Setting the listener replaces any earlier one on the view.

Alongside this, SharingButtonLayoutListener moves to ScrollSharingQuestionBinding and reads addSharingButton as a plain View. The i92 listener carries the view and onClick. A test should pin down these cases with an advanceable clock:
- the first tap fires;
- a second tap inside the interval does not;
- a tap at exactly the interval does;
- rejected taps do not reset the window.